The poll reminder still broadcasts on its timer when no poll is open, so players get an empty reminder. Recreating a poll under an old name also keeps its old voters and lists the name twice. Reminders should appear only during an open poll, and reused names should start fresh.

The repeating reminder task reads getCurrentPoll() and builds the answer text from "polls.<name>.answers" every time it runs, whether or not a poll is open. Before the first create, or after /poll close, it probably broadcasts an empty or "None" poll. I will guard the start of run() with isthereevenapolllol() and a case-insensitive "None" check, so the timer keeps running but stays silent. Cancelling and restarting the task on each create and close would spread timer logic into more places.

On create, the answers are overwritten, but the "answerd" voter list under the same name survives, so earlier voters count as having already voted. I will null that key. The name is also appended to "polls.polls" again, which takes a slot in the nine-slot results view. Removing it before the size check prevents that. The test should expect no reminder before any poll exists and after close, and a reminder at the 300-tick mark while the poll is open.